The app's backend hosts can't be reached, so every request to the main API, the debug API and the partner API fails. Requests should instead go to the replacement server running on this machine, keeping each endpoint's path, and the port should be settable without editing code.

Right now NetCfg holds three hard-coded absolute URLs: domainUrl, domainUrl_debug and ColorfulObjectsUrl. Each points at an external host that is no longer reachable. The replacement server in stubs/server serves the same paths, so only the scheme, host and port need to change. I'll add a small private static helper. It takes the existing URL, keeps its raw path through java.net.URI, and prefixes a loopback address. The port comes from the system property netcfg.port, with 18086 as the default.

Passing the old literals through the helper keeps the real paths readable in the source, which is better than rewriting each string by hand. Using getRawPath avoids decoding anything. domainUrl stays non-final, so assigning it at runtime still works.

A test should pin down two things. First, the path is preserved, for example /index.php/home and /openapi. Second, the property changes the port. The property has to be set before the class loads, because the static fields are computed once.